The gesture score threshold and the maximum player-name length are hard-coded as bare numbers in several activities. Tuning either value means hunting down every copy, and copies can drift apart. These values should be defined once and shared, so every screen behaves consistently.

In GameOverviewActivity the gesture listener only acts on the first prediction when its score is above 2.0. The name-trimming helper trims the input and cuts it to 8 characters. PaymentActivity repeats the threshold as the integer literal 2. The value is the same in both places, but it is written differently, and nothing ties the two together. I am moving both numbers into shared constants on Main, PREDICTION_SCORE_LIMIT and MAX_NAME_LENGTH, and pointing every comparison at them. I am not keeping per-activity fields, because that would just move the duplication somewhere else.

The constant needs to be 2.0, or something equal, so the strict greater-than comparison still behaves the same: a score of exactly 2 is still ignored. The name cap has to stay at 8, with the length check and the substring bound using the same constant. I will update the comment so it names the constant instead of the number. Other activities probably contain the same literals and still need a look. A test should confirm that names of 8 characters or fewer stay intact, that longer names are cut to 8 after trimming, and that a score of exactly 2.0 is rejected.